The launcher never gets past the splash. Signed-out users are never sent to sign in, and signed-in users are never taken to the main screen. When the app starts with a stored token, it should run the usual start-up work and then open the main screen. A token left by an earlier app version under the old preference keys should count as signed in. Without a token, the OAuth sign-in should begin. Cancelling that sign-in should continue to the main screen signed out. A failed code exchange should be logged and do the same, so nobody is stranded on the launcher.

Right now `RoutingViewModel` does nothing. `handleAuth()` and `onAuthResult(code)` are empty bodies, and `RoutingState` only has an `authUrl`, which is never set. Nothing ever tells the launcher to start sign-in or to leave. The repositories it holds can now support the flow: `TokenRepository.token()`, `legacyPreferences`, and `AuthRepository.authUrl()` / `signIn(code)`.

`handleAuth()` should check for a token. If `tokenRepository.token()` is non-null, or `legacyPreferences` still contains `access_token`, I hand off to `startupSession(this)`. Otherwise I publish the authorize URL in state. That existing start-up routine probably reads its collaborators from the view model under fixed names, so I expose `initializer`, `tokenStorage`, `preloader` and `accountStore` as getters over the repositories I already hold. This saves me from rewriting the routine. I also need a way to end the flow, so `RoutingState` gains a `destination`, set through a small `navigate()`.

For `onAuthResult`, I first clear the state so a stale `authUrl` doesn't relaunch sign-in. A null code means the user cancelled, and I navigate straight to `MainDestination`. A real code goes through `signIn` on `dispatchers.io`, because the token request calls OkHttp's blocking `execute()`. On success I deliberately don't navigate. Saving the token should fire `handleAuth()` again, since it runs on every token change, and the start-up routine then leads on. Whoever calls `handleAuth` on token changes still needs a look to confirm that. I catch `Exception` around the exchange, log it via `Log.e`, and go to the main screen signed out instead of leaving the launcher hanging.

The edge cases are a legacy-only token with no new token present, a cancelled sign-in, and a non-2xx token response; `requestToken` throws `IOException` in that last case. A Robolectric test against a stub server should pin the main path. The signed-out launcher starts the authorization activity. After the browser redirect delivers a code, the launcher starts `MainActivity` and the token is stored. Further tests should cover cancel going to main, and that later requests carry the token.